On the favourites screen, when removing a favourite fails, the error takes the place of the list's load error and the loading flag is forced off. A failed removal then looks like a failed load. Also, removing the last items on a page leaves an empty list even when more pages exist. Removal failures should show on their own, and an emptied page should move on to the next.

Right now the remove coroutine catches ApiException and writes e.error into FavoritesListState's error field, with loading set to false. The screen treats that field as a load failure. It shows the "saved favorites" error view with a refresh action, so a failed removal reads as a failed list load. On success, the code filters the item out and clears the error. If that empties the current page, the user sees nothing, even though nextCursor may point to more.

I'll keep a separate SnapshotMutableState, removeError, for removal failures and leave the list state alone on failure. It gets cleared on a successful removal and in refresh(). The screen shows it as plain text, apart from the error view. After filtering, if the items are empty, I call loadMore(). I'm assuming loadMore() does nothing when there is no next cursor, and that still needs checking. Tests should confirm that a failed removal keeps the items and the list error unchanged while setting removeError. They should also confirm that removing the last item triggers fetching the next page.